The ZmWordUtils helper now lives under phone.rest.elnolin.commonutils rather than phone.rest.zmsoft.commonutils, and the shop-certification step view exposes a different method for showing tabs. As a result, the shop certification register-info screen no longer compiles and needs updating to match.

Right now this activity imports ZmWordUtils from phone.rest.zmsoft.commonutils. It also shows its step tabs by calling showSteps(tabs, position) on binding.stepAuthenticationView. Both references follow the older layout. The utility package has moved to the elnolin namespace, and the step views now take their tabs through setData(tabs, position). The sibling certification screens need the same kind of edit. The document and bank-account activities call setData on scheduleView instead of setTabs, and several unrelated modules are switching the same ZmWordUtils import.

The fix here is a matching update: change the import path and call setData with the same two arguments. I'm not adding a compatibility wrapper or an alias class. Every caller is being updated together, so keeping the old names would only prolong the split. I still need to confirm that setData on the view bound as stepAuthenticationView treats position the same way showSteps did, meaning the same index base and the same highlighting. The ZmWordUtils methods used in this file should also have the same signatures after the move. There's little logic to test. The real check is that the module compiles, and a UI check that the correct step is highlighted for a given position would pin down the behaviour.